On a post with no comments, the "no comments yet" hint stays on screen after someone posts the first comment, and the new comment never appears in its place. Once a post has comments, the hint should hide and the comment list should show. The same is wanted on video details.

In CommunityDetailsActivity, the comment-loading callback appends each fetched page to commentPojoList, hands the whole accumulated list to commentAdapter.addList, and then increments mPage. Nothing in that success path re-evaluates whether the empty hint (llNoCommentHint) or recycler_comment should be visible. So the layout probably keeps the state from when the post had no comments, even after comments reload following a send. VideoDetailsActivity has the same loading shape. Both activities already have isShowNoCommentHint, which probably toggles the two views based on the list. I'd rather call it right after addList in both places than duplicate visibility logic at every call site that sends a comment. Whether the failure or empty-page branch needs the same call still needs a look.

The test opens a post with type 12 and waits for the hint to be visible. It then clicks relative_comment and builds the started EditInputActivity. It types a comment, sends it, waits for the recycler to become visible, and asserts the hint is GONE.